The cargo booking tests only ever book "Paid" LRs, so nothing checks how a "To Pay" booking behaves against the branch's credit limit. A To Pay LR is collected from the receiver at delivery, so it should be bookable even when its total goes beyond the branch's balance and credit limit, and it should not add to the branch's usage. We want test coverage showing that a large To Pay LR shows the right total and payment mode, books successfully, and leaves the branch's usage where it was. The Paid refusal case should stay covered.

Today every booking test reaches the sender and receiver step through one helper, toDetails, which picks Mumbai, Maharashtra as the city, Mumbai Central as the branch, and always "Paid" as the payment type. That works for the happy-path LR, the validation test, the photo test and paidLrBeyondTheBranchCreditLimitIsRefusedByTheServer. The last one books 400 kg and expects "Booking Failed", because 16020 is beyond both the balance of 5000 and the limit of 10000. No test covers the other branch of the business rule, where the payment type is "To Pay".

The gap is the helper, not the app. The payment choice is fixed inside toDetails. I could write a second helper for To Pay, but it would copy every navigation step except one string. Instead I'll make toDetails take the payment label and pass it to the cv_payment_selection chooser. Every existing caller then passes "Paid" explicitly, so their behaviour stays exactly as it is. This also makes each test state its payment mode where it is used.

The new test, toPayLrBeyondTheCreditLimitIsBookedWithoutChargingTheBranch, reuses the same 400 kg consignment as the Paid refusal test. That way the only difference between the two is the payment mode. It first pins the charges screen. tv_total_amount should read "₹16020.0", showing the total is still computed the same way, and tv_payment_mode should read "Mode of Payment:To Pay", so I know the choice carried through. Then it books with the existing book helper, taps "Go To Home" on the bottom_sheet_booking_result, and opens the cargo page again. There it waits for "Credit Limit : 10000, Usage : 5000". That confirms the branch balance was not charged, where the Paid path would have moved usage, as it drops from 5000 to 4780 in the dispatch test. I should check that book waits for a successful result before the sheet's button is tapped. If it only taps Book Cargo, the Go To Home tap could race the server response.

While I'm here, two comments get tightened. The dispatch test's 220 gets its split, freight 200 and hamali 20. The Paid refusal test's breakdown of 16020 now names hamali at 10 a unit for 2 units instead of a documentation charge. I should check these against the fixture's charge setup. The new test's comment uses the same wording, so the arithmetic is explained the same way in both places. The helper's doc comment also changes, since it no longer says "paid".

Edge cases: the chooser has to offer a "To Pay" entry with exactly that label, or choose will fail to find it. The server stub behind the test has to accept a To Pay LR over the limit and leave usage at 5000. If it checks the limit on every booking regardless of mode, the new test will expose that, which is exactly what it is for. The first assertion on the cargo page uses waitUntil, so any background refresh of the credit figures can settle before the check.

No other files need to change for this. The signature change is private to the test class, and all of its callers are in this class and get updated here.